The icon picker dialog still calls the terse accessors m() and n() to get the activity and resources. Across the project these calls are being replaced with the standard Fragment API, and this class should follow. The grid's look and behaviour should stay exactly the same. The goal is code that reads like ordinary Android code and keeps building as the cryptic accessors go away elsewhere.

In onCreateView, IconPickerDialog builds its GridView with m() as the context. It sizes the columns from n().getDisplayMetrics().density times 48. It loads the icon names from n().getStringArray on the abs_charge_owner_icons array. The adapter's getView also uses m() in two places: to create each ImageView and to pass a context to ChargeOwner.getIconResId. From how they are used, m() is probably the host activity and n() the fragment's Resources. Their names say nothing, though, and the sibling code such as OwnerEditorDialog, AccountAttributeFragment and AccountWheelController is moving to getActivity(), getResources() and getString(). Leaving this class on the old accessors would be inconsistent, and it would probably break once those accessors are gone from the base classes.

The fix is a direct one-for-one substitution: getActivity() for m() and getResources() for n(). I am not restructuring anything. Unlike IconPickerFragment, the column-width expression here is already bracketed as (int)(density * 48), so there is no cast-before-multiply bug to fix. I only keep the parentheses as they are. The getIcon null-on-out-of-range behaviour, the convertView reuse and the use of 1 in getIconResId all stay as they are. A test should check two things: that the column width equals density × 48, truncated, for a fractional density like 1.5, and that each grid cell resolves the icon drawable for its array entry.